The published-route callbacks call PublishedRoute helpers under names that no longer match the activity's accessor naming (invokeLoadPage, triggerReload). Calls should go through the activity's current static helpers, so that the submit and load callbacks stay consistent and keep compiling alongside the related renames.

Right now PublishedRouteSubmitCallback parses the reply with LocationParser.parseSimpleResult and shows the message as a toast. On success it calls PublishedRoute.invokeLoadPage(route, 1). On a JSONException, on an empty reply, and in onError it calls PublishedRoute.triggerReload(route). The load callback uses the same triggerReload and an invokeShowRoutes call. The helpers on PublishedRoute are moving to a do-prefixed naming: doLoadPage, doReloadRoutes and doShowRoutes. These callbacks are the callers, so they have to follow the new names. The same pass renames other pieces, for example onDialogResult to onResult, deleteRoute to deleteJieban, and ModuleUtil/ActivityRouter to ChatHelper.

This is a pure rename. Behaviour should stay identical. Success still loads page 1. A bad JSON reply still reloads and then shows the JSON error toast. No data still reloads and shows the no-data toast. onError still only reloads. I keep the existing order of the reload and the toast. I still need to check that PublishedRoute actually declares doLoadPage and doReloadRoutes with the same static signatures. A test should confirm that each of the submit paths (success, JSONException, no data, onError) reaches the expected reload or page-1 load.